The assets screen tests only check that views exist or that their visibility flag is VISIBLE. A button can be clipped, covered, or pushed off the screen and the tests still pass. This applies to the six category tabs, the empty-tab image and the back button on the property details page. The tests should fail whenever a control the user must see or tap is not actually on screen. That way layout regressions get caught, not just logic ones.

Right now MyAssetsActivityTest taps the category icons (ivAll, ivShop, ivReligion, ivNatural, ivRestaurant, ivMonuments) without ever checking that a user could see them. For the empty tabs it asserts that emptyImage(list) has visibility VISIBLE, and for the details page it asserts that ivBack is VISIBLE before clicking it. A visibility flag says nothing about whether the view is laid out inside the window with a non-zero size, or whether a parent is hidden. So a broken layout that shoves the tabs or the back arrow off screen would go unnoticed. TestSupport already has assertOnScreen, and the other activity tests use it too, so I'll reuse it here instead of inventing a local check.

At the start of the holdings test I'll loop over the six tab ids and assert each is on screen before any tap. The empty-image check becomes assertOnScreen. The separate ivBack visibility check folds into the click: assertOnScreen appears to return the view, so I can chain performClick onto it. That keeps "it's tappable" and "tap it" in one place and drops the now-redundant VISIBLE assertion. The parent-GONE check on the empty list stays as is, because it asserts absence. The sell flow and the request parameters it checks stay the same. What the tests must pin down is that each control a user interacts with is actually laid out on screen when the test reaches it.